The formatter that turns gateway access protocol contexts and commands into log text stores each result in a throwaway local before returning it. Every formatContext and formatCommand overload does this. The same pattern turns up in the protocol message classes: a local that only feeds the next line, such as a name read just to call getBytes on it, or a remaining-byte count read just to pass it along. This is noise that makes simple code harder to read. I want these methods tidied up so that their output, their encoding and their exceptions stay exactly as they are now.

Each public method in the formatter has the same shape. formatContext and the three formatCommand overloads each declare a String strRet, assign it the result of String.format, and return it. The overloads take the service MT message property, the finished MT message property and the MO message property. The local is never read between the assignment and the return. Nothing else touches it, so it adds two lines per method without carrying any meaning. The cleanup is to return the String.format call directly.

I'm doing it this way because it keeps every format string and argument list byte-for-byte the same. The other option would be a shared helper or a StringBuilder. That would be a larger refactor and would put the output at risk, especially the \r\n line breaks in the MT formatters and the %06d zero padding of RecvTime in the MO formatter, which the javadoc promises. A plain inline return leaves those untouched. Evaluation order does not change either: every argument is still read from the context or protocol object in the same order. If one of those objects is null, it still throws at the same point.

The protocol message classes have the same habit, so I'll tidy them in the same pass. In the finished MT, service MT and partner MO messages, the province and city names are copied into a local String before getBytes("gbk") is called on it. I'll call getBytes on the field or getter directly. The comments there say a null name throws, and that still holds, because the dereference simply moves into the same expression. GBK encoding and the dynamic vector entry are unchanged. In the TLV parsing branches, buffer.remaining() goes straight into MESSAGE_FIXED_VECTOR_EXPORT. Since nothing reads the buffer between the hasRemaining check and that call, the value is the same. In the partner basic class, the (byte) casts on the black-msisdn type constants are redundant: they are compile-time constants in byte range, so assigning them to a byte field needs no cast.

There are edge cases to keep in mind. The Chinese prefixes in the context and MO formatters must survive untouched, so I'll keep the file encoding as it is. For the finished MT formatter, the odd leading space before iGatewayId is part of the current output, and I'll leave it as it is rather than fold a fix into a behaviour-neutral change.

Tests should pin the exact strings. formatContext should give its five ids in declaration order. The MO formatter should show RecvTime 93005 as 093005. The MT formatters should keep their \r\n separators. On the encoding side, a round trip of a non-ASCII province or city name should decode back under GBK, a null name should still throw, and the TLV bytes that follow the content should still parse.